Several methods in the HTTP client class store a result in a local variable only to return it on the next line. One even initializes it to null and then overwrites it. The code should be tidied so these methods return their values directly, with no change in behavior.

Right now the method that builds and sends the POST calls executeRequest with the request, retry settings and client, stores the string in resp, and then returns resp. signWithTimestamp is worse. It declares ret as null, assigns it the DigestUtil.hashString result of prd plus the current GregorianCalendar time in milliseconds, and then returns it. The variables add nothing. They are just noise that static analysis tools flag as redundant locals. I'll return the expressions directly. That keeps the evaluation order and any exceptions thrown by executeRequest exactly as they are.

The same cleanup fits a few other places. FileStorage.getLastModified has the same temporary-variable pattern. HttpResponseData.readBody and HttpSender.execute each declare an unused "ignored" local that can simply be removed. Nothing else depends on these names. Since this is purely a refactor, existing tests should pass unchanged. At most, a test could confirm that the POST method still returns whatever executeRequest yields.